The SIM list row binder names its SIM parameter `sdoListener`, which reads as if the argument were a listener rather than the SIM being displayed. The misleading name is used throughout the binding code: display name, number, id badge, colour, provider name, the disabled and no-signal checks, and the click callback. Anyone reading or changing this code has to stop and work out what the argument really is. The parameter should have a name that says it is the SIM. Behaviour must not change at all, since this is a readability cleanup only.

`bindSim` in `SimRecyclerHolder` takes a `SettingObjectSim` and the adapter's `OnItemClickListener`. The first parameter is called `sdoListener`, even though it is the SIM data object and the real listener is the second argument, `listener`. Every field the method reads comes from that misnamed variable. That covers `displayName`, `number`, `id` (shown plus one), `color`, and `providerName`. It also feeds the `getPhoneAccountHandle` and `hasSignal` checks, the log messages, and the object passed to `onItemClick`. So the confusing name appears at every use site, and `listener.onItemClick(sdoListener)` looks like it hands a listener to a listener.

The fix is to rename the parameter to `sim` and update every reference. I could also rename the class's fields or change the method name, but the fields already read clearly. Renaming `bindSim` would mean touching its callers in the adapter for no gain. Only the local parameter name is misleading, so only it changes. It stays `final` because the anonymous `View.OnClickListener` captures it. The `%d` format strings, the `+ 1` display offset, the `context instanceof DialogActivity` conditions and the disabled/no-signal branches all stay exactly as they are.

The same kind of cleanup fits elsewhere, with no behaviour change. `SettingRecylcerHolder.bindSetting` has `soListener`, which becomes `settingObject`, and the trial branch's `versionView` becomes `trialView`. In `RuleDialogArrayAdapter`, `grosult` becomes `group` and the roaming rows' `audiocodec` becomes `roaming`. There I also drop a redundant `(String)` cast in the group comparison. That comparison still uses `==` on the tag, as before. The `Advice` and `AdvicePermission` constructor parameter `updated` becomes `value`, and `SimObject.getDebugInfo` renames `phoneNumber` to `subscriptionInfo`. Each of these is a local or parameter, so no external caller is affected.

Because this is a pure rename, the main risk is a missed reference or a name clash with an existing field or local. Compiling the project catches a missed reference or a clash with an existing local, but not a field silently shadowed by the new name. A test around `bindSim` is still worth having. It would bind a SIM with id 0 and a colour and check that the badge reads "1". It would also check that a click delivers the same SIM object to the listener, and that the disabled and no-signal paths inside a `DialogActivity` still clear the number and disable the row.